Several procedures are cluttered with casts that do nothing, such as `(int) 20` on an int literal and `(float) 30` or `(ItemLike)` where the type already fits. These make the code harder to read and trigger compiler or IDE warnings. They should go, with behaviour left exactly the same.

In NwwtProcedure, when the held item is the NOWATERSICKLE, the player gets a cooldown on WATER_SICKLE through `m_41524_`, and the duration is written as `(int) 20`. The literal is already an int, so the cast has no effect. The same pattern turns up in other procedures: `(int) (2)` slot keys in ForgeforgeProcedure, `(float) 30` explosion strengths, an `(ItemLike)` cast on an item supplier result, and an `(AbstractClientPlayer)` cast on a variable already bound by a pattern of that type. I'm cleaning these up together so the codebase reads consistently.

The only risk is overload resolution or boxing changing meaning. For the cooldown, 20 stays an int and picks the same method. For `_slotMap.get(2)`, the raw Map receives an autoboxed Integer either way. For the explosion call, the int widens to float implicitly. Once `(ItemLike)` goes, its import becomes unused and has to be removed too. No test is needed beyond compiling and checking that the sickle cooldown still takes effect.